Collected JS errors can be added from one thread while another thread clears the collection or serializes it to JSON for a harvest. This can corrupt the list or make serialization fail mid-iteration. Clearing and serializing should be thread-safe alongside adding and removing errors.

In JsErrors, addError is synchronized on the instance, and the comment says adding and removing take that lock; removal is probably synchronized the same way. But clear() and asJsonArray() take no lock. asJsonArray walks jsErrors, a plain ArrayList, with an Iterator. So an addError or clear from another thread during that walk can throw ConcurrentModificationException or yield an inconsistent array. A clear racing with an add can also leave the list in a bad state.

The simplest fix that fits the existing pattern is to make clear() and asJsonArray() synchronized on the same instance monitor, and to update the comment to say the lock covers clearing and serializing too. I would rather not swap the collection for a concurrent one or copy it before iterating, because the class already relies on instance locking. Keeping one monitor means every mutation and the serialization pass exclude each other. Other code that iterates or reads jsErrors directly, such as callers, still needs a check to see whether it holds the lock. A test should run many concurrent addError calls while asJsonArray and clear are called repeatedly, and assert that no exception is thrown and the final count is consistent.